The QR code dialog uses a private network-check helper named `chargeNet`, which is a misleading name: it reads as if it charges something rather than checking connectivity. Give the helper a name that says what it does, so the dialog's tap and show paths are easier to read and maintain. Behaviour must not change.

`chargeNet` asks the `ConnectivityManager` for the active `NetworkInfo` and returns true when it is non-null and connected. Its doc comment says that when it returns false it also shows a toast. It is called in two places: the `R.id.ivQrCode` tap branch and `show()`. When it returns true, both post the sticky `stop_restart_qr_code` `BaseEvent`. When it returns false, the tap path re-enables `ivQrCode` and `show()` takes its offline branch. The only problem is the name. "charge" is probably a mistaken word for "check", and it hides what the method is for.

I'll rename it to `checkNet` and update both call sites. I'm leaving the `Boolean` return type, the body and the comments as they are, so this stays a pure rename. Because the method is private, nothing outside this class can call it, and these two calls should be the only references. A text search for `chargeNet` afterwards will confirm nothing is left over. No new test is needed; the build passing and both QR code paths behaving as before is enough.